After the main window's streaming panel was reworked, confirming the MPTS service dialog no longer updates the visible list: it still refreshes through an old per-panel model. In addition, services on type-1 networks are matched to their transport stream by an identifier that no longer reliably pairs them. Confirming a service should update its entry in the current stream list, and type-1 matching should pair services correctly again.

When the dialog is confirmed, it sets the service's enabled state and then asks `streamingPanel.serviceModel.updateService(service)` to redraw. The streaming panel now presents everything through one `serviceList`. The sibling callers that update a single entry (ServiceBrowserPanel, StartMultiplexAction) use `serviceList.toggleItem(...)`, so I'll do the same here rather than calling `refresh()`. Calling `refresh()` would re-read the whole list just to update one changed entry. I should check that `toggleItem` really redraws an entry whose enabled flag changed, rather than flipping some selection state. The name is unclear on this point.

The stream lookup is the other fix. In two places, the search for and the apply of a TStream whose `getStreamId()` equals the service id, a type-1 network matches when `stream.getRange().getCode()` equals `service.getSource().getCode()`. For that network type I'll compare `getFrequency()` on the tuning parameters instead. The `matches(...)` fallback stays as it is. Both conditions must stay identical, or the dialog could report a stream as found and then fail to apply it. A test should confirm that a type-1 service pairs with the stream of equal id and frequency even when the codes differ. It should also confirm that confirming the dialog updates the list entry.